When a saved inspection is reopened on the manual capture screen for the s2_l2_d4_d4_l4 layout, the values land in the wrong boxes. Depth fields 11 to 16 stay blank, and the pressure fields show depth readings instead of the pressures that were recorded. A 16‑tyre vehicle has sixteen depths and sixteen pressures. Reopening a record should put each stored value back in the field it came from, so the inspector sees and edits what they captured. The current behaviour corrupts data if the record is saved again.

Right now the loader splits getMedicion() on commas. It puts parts 0 to 9 into EDT_pro_1 to EDT_pro_10 and parts 10 to 25 into EDT_pre_1 to EDT_pre_16. The bounds comment says 26 parts are needed. That mapping assumes ten depths and sixteen pressures, which doesn't fit a layout with sixteen tyre positions. The stored string is probably sixteen depths followed by sixteen pressures, the same depths-then-pressures order the iGET test data uses for a T4.T4 layout. If so, the first six pressure boxes are filled from the depth block starting at index 10, and EDT_pro_11 to EDT_pro_16 are never filled. The 12‑tyre cls_s2_s2_d4_d4_manual screen has the same shape of bug: ten depths read where there should be twelve. So the two need fixing together.

The fix is to read parts 0 to 15 into EDT_pro_1 to EDT_pro_16 and parts 16 to 31 into EDT_pre_1 to EDT_pre_16. I'll keep the existing positional style rather than restructuring into arrays or loops. The rest of the screen is written field by field, including the manual colouring and the watchers. A minimal index shift is easy to check against the capture side. The comment on the required part count changes from 25 to 31. I also want to reread the comment below it that describes which parts go to depths and which to pressures, so it doesn't still state the old ranges.

Edge cases need attention. split drops trailing empty strings, so a record whose last pressures are blank has fewer than 32 parts. The read then throws ArrayIndexOutOfBoundsException, and nothing around it appears to catch that. The same happens for any record saved in the old 26‑part form, if such records exist. I should check that the save path really writes 32 values in this order. I also need to confirm that EDT_pro_11 to EDT_pro_16 are bound in onCreate. The manual colouring block after the loads covers the fields it lists. It probably needs entries for the six new depth fields, so they are coloured like the first ten.

A test should store a 32‑value medicion with distinct depth and pressure values. It should reopen the screen and assert that EDT_pro_16 shows the sixteenth value and EDT_pre_1 shows the seventeenth. EDT_pre_16 should show the last value. The test should also check that the colours of the new depth fields follow the depth rules, not the pressure ones.